When someone comes back to a Facebook registration that they left after step 1, the server reports their step as "2". The Facebook registration screen then shows nothing, so the user is stuck. It should resume at step III, the next part of registration.

In FacebookRegistrationContainer, the step received from the server picks which fragment goes into content_frame. Step "1" shows RegistrationStep2Fragment, "3" shows RegistrationStep4Fragment, and the other listed values go on from there. No branch handles "2", and the code's own comment admits that "2" and any unlisted value leave content_frame empty. A user who finished step 1 and left therefore resumes on a blank screen. The fix is an extra else-if for "2" that shows RegistrationStep2Fragment2 through the same showStepFragment call and the same FirstStepResponseModel that carries the uId. It goes in the existing chain rather than in some new mapping, so it matches the other steps. That fragment class needs an import in the container. Unknown step values still show nothing, and that is probably worth a look later.

For the test, I add a case to RegistrationTest. It opens a Facebook registration through the existing facebookRegistration helper and checks that the intent's u_step extra is "2", so the setup is really the case being fixed. It then asserts that RegistrationStep2Fragment2 is the fragment on screen.